The view-pager fragment's binding class (and several sibling binding classes) refers to the data binding base class, its nested types, the binding component and the base-class methods by short names like n, d, a, b, V, W and Y. Its own refresh method also has an ad hoc name. The names are unclear, are hard to match against the library's documented API, and differ from file to file. These classes should use the library's real names, and all of them should agree, so they read clearly and line up with the ViewDataBinding contract. What the layout binds must not change.

Today FragmentViewPagerBinding extends android.databinding.n and takes an android.databinding.d component. Its constructor calls a(...) to map three slots (root LinearLayout at 0, TabLayout at 1, ViewPager at 2), then b(root), then markDirty(). markDirty sets mDirtyFlags to 0x1 and calls Y(). W() reports whether flags are nonzero. A three-argument a(...) returns false for field changes, and V() takes and processes the flags. No variable is bound. The layout logic is fine. The problem is that every base-class touchpoint goes through an unclear short name, and the local markDirty only matches the library's invalidateAll by meaning, not by name.

I'll map each short name to its library member by signature and role. a with five arguments returning Object[] is mapBindings. b(root) is setRootTag. Y is requestRebind. W is hasPendingBindings. The protected a(int, Object, int) is onFieldChange. V is executeBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll rename markDirty to invalidateAll rather than keep a wrapper, because the base class expects subclasses to supply that method. It is the same rename the sibling bindings need for their markAllDirty and setDirtyFlags. I'll also update the comment that refers to W() and V().

ViewDataBinding probably also expects a setVariable(int, Object) override, and this class has none. Since the layout has no variables, it should return false, meaning "not mine". ItemClueListBinding and ItemClueTransferredBinding get the same stub, though their real variable setters stay as they are. In those files, a(0, model) becomes updateRegistration, and the text adapter calls become TextViewBindingAdapter.setText. Other callers of markDirty, markAllDirty or setDirtyFlags elsewhere in the project still need a look.

The behaviour must not move. The initial flag stays 0x1, the slot count stays 3, and the rootLayout tag is still cleared. The static bind still checks the "layout/fragment_view_pager_0" tag and throws "view tag isn't correct on view:" otherwise. A test should inflate the layout, check that the three views land in the right fields, and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable and onFieldChange return false, and that bind rejects a view with the wrong tag.